A code-quality sweep of the app flags local variables that are assigned once and then used only on the next line. In the report screen's date pickers there are several, and one is misleading: the start-date handler keeps its "00:00" text in a variable named `toDateTime`. The code should read cleanly and pass the check, while the date fields and the from/to values sent to the API stay exactly the same.

In the "from" date picker callback, I build "00:00 " plus the date part of `convertDateToStringDisplay(dateSelected)` into a local called `toDateTime`, which is the wrong name for a start date, and then set it on `tvDateFrom`. Right after that, I split the same display string into an array `x` only to read `x[1]` into `dateValue`. The "to" callback uses the same array-then-index step. None of these intermediates is used again, so they are just the single-use locals the sweep flags. The sweep also covers the fuel report, parking report and vehicle list screens. I inline the "00:00" text straight into `tvDateFrom.setText`, and in both callbacks I read `dateValue` directly from `split(" ")[1]`. In the "to" callback I keep `toDateTime`, because its name fits there.

I could instead hoist the display string into one shared variable, since `convertDateToStringDisplay` is called twice per callback. But that is a larger restructuring than this sweep wants, and with the inlining the number of calls stays the same as today. The existing assumption that the display string has a space before the `dd/MM/yyyy` part is untouched. A test should pin the visible texts ("00:00 …" and "23:59 …") and confirm that `dateTimeFrom` and `dateTimeTo` still come out year-month-day for a known selected date.